The category list page and the apps list page each start with a flag for their scroll state, but under different, misleading names: one suggests whether a header is visible, the other whether a scroll is under way. Both should use one name describing the list's position at the top, so the scroll handling is easy to follow.

When the category page is built, its list gets a ScrollListener of kind 1 and `headerShown` is set to true. The apps list page gets a ScrollListener of kind 0 and `isScrolling` is set to false. As far as I can tell, both flags record whether the list sits at its top. I want one name, `isScrollTop`, on both pages, and I keep each page's starting value unchanged: true for the category page and false for the apps list. Changing behaviour is not the aim here, so I leave the values and the padding logic under `Utilities.enableHardwareIcon` alone.

Once the fields are renamed, every reader and writer has to follow, and that probably means the ScrollListener branches for kind 0 and kind 1. The page classes' field declarations also need the new name. I still have to check for other users of the old names. A test should assert each page's starting value right after it is created. It should also check that scrolling away from the top and back updates the flag the same way the old fields did.